The supplier-application presenter does not compile or read sensibly. Its request method returns an unclear type named l_2. It calls querySupplierList, but DemandApi declares getSupplierList. Its view null-check goes through an unclear helper, i.d.b.c.b.g. It should use the RxJava Observable type, call the declared API method, and use a readable not-null check, like the sibling presenters.

Right now requestSupplierList in SupplierApplyPresenter builds a SupplierListReq with actionType "myApplication" and cooperationActive 2. It then calls DemandApi.service.querySupplierList. The DemandApi interface declares getSupplierList for that endpoint (pv:102007), so this call does not resolve. The method's return type is l_2, imported from j.a, which is unclear. The Retrofit interface is moving to io.reactivex.Observable, so the presenter's signature must match. attachView guards against a null view with i.d.b.c.b.g, which is just as opaque.

I'm switching the import to io.reactivex.Observable and calling getSupplierList on DemandApi.service. I'm also replacing the null-check with CollectionUtils.checkNotNull, which is what the invite, list, shop and warehouse presenters are moving to. I keep going through service, not INSTANCE, because the invite presenter is also settling on DemandApi.service. The attachView comment says every load dereferences view, so attaching a null must still fail early. A test should check two things: that attachView(null) throws, and that requestSupplierList goes through getSupplierList with the same request fields set.